The channel API has no way to ask the middleware for a channel's stream. That covers both the live stream and, when a start time is given, the stream from that moment on. Playback of channels and timeshift needs this call, with the response typed as a stream model rather than loose JSON.

ChannelApi today covers the channel list, single channels, playback heartbeats and analytics. Nothing asks for a channel's stream, so the player cannot get a playable stream for a channel. The middleware exposes a POST "api/channels/getStream" endpoint. Like the other calls, it takes an MwRequestBody wrapping a map of parameters. I add a suspend function for it that returns the Stream model directly, so Retrofit deserializes the response into the type the ExoPlayer adapter already holds. This follows the same untyped-map request body as fetchChannels rather than introducing a dedicated request class. The parameter assembly, including channels_id, device hash and identification, edge preferences, restrictedMode, an optional start and the manifest type, belongs in a repository extension next to the other coroutine repository helpers.

The "start" key is nullable. A null value should mean live, and a date should mean playback from that time, so I document that on the function. I also extend the interface's KDoc to mention streams and import Stream. A test should confirm the request goes to the right path as a POST and that a sample response body parses into Stream. It should also check how a null start is serialized, which probably depends on the Gson/Moshi null settings and still needs a look.